In NavigationViewModel, the company-suggestion state has misleading names. `errorMessage5` holds the list of company matches shown in the company-info dialog, and `pendingInstructions` accumulates those matches. Anyone reading the dialog and its callbacks is misled about what the data is. The names should describe company suggestions, with no change in behaviour.

The dialog's onPostSetup observes `viewModel.errorMessage5` with a CompanyInfoCallback of arity 0. Its comment already admits that the LiveData carries a List<CompanyInfo>, not an error. On the view-model side, `pendingInstructions` is an ArrayList<CompanyInfo>. CompanyInfoCollector fills it without duplicates and posts the received list to `errorMessage5`. onCompleteInputInfo, UiActionLambda and CompanyInfoCallback look up entries in it by orgDisplayName. Neither name says what the data is.

I'm renaming the two fields to `companySuggestions` and `suggestedCompanies` rather than adding wrappers or aliases. Both are @JvmField and are read from Kotlin and Java, so every use has to change at the same time: this observer and its comment, the collector and its Javadoc, the lookup in the callback, and the lambda. A project-wide search should confirm nothing else references the old names. Behaviour has to stay the same: observer arity 0 still matches the list type, and the collector still posts the received list, not the merged one. Existing tests of the suggestion flow should pass unchanged.